The GraphQL schema has been refreshed, and the generated models now allow individual entries inside a teaser's `last` and `next` match lists to be null. The network source that builds team, short team and player teaser matches no longer compiles against these types. It needs to work with the new nullable entries so the project builds again, and a null entry from the server must not crash loading of the teaser matches.

Each of the three teaser methods fetches a teaser and throws `EmptyServerDataException` when it is missing. It then passes `last`, `current` and `next` to `teaserMatchesMapper`. `current` is already handled safely with `?.`, and with `listOfNotNull` in the two full-fragment methods. `last` and `next` are made non-null with `orEmpty()`, and then each element's fragment is read directly, which assumes the elements themselves are non-null. With the regenerated schema the element type is nullable, so `it.matchShortDataFragment` and `it.matchShortTeaserDataFragment` stop compiling. This fits the wider schema churn I'm already handling in the squad, lineup, tag, news feed and page mappers.

The smallest fix is a safe call inside each `map`, which yields lists of nullable fragments. I could filter nulls here with `mapNotNull` instead. But I want to keep list positions intact and leave it to the mapper to decide what a missing match means, especially in `mergeWithNeighbours`, where neighbours sit around a main match. So `mergeMatchLists` and `mergeWithNeighbours` still need a look. Their parameters must accept nullable elements, and they should probably drop or otherwise handle nulls when they merge. `current` needs no change. A test should feed a teaser whose `last` and `next` contain null entries mixed with real ones, for both the full and the short fragment paths. It should check that no exception is thrown and that the real matches still come out in the expected order.